When a logged-in user opens the shop order confirm page for an item, such as 行车记录仪, and has no delivery address, the page's behaviour is not covered. The page should still show the commodity and tell the user there is no address with a toast saying 暂无收货地址. This protects that path from regressions.

ShopOrderConfirmTest covers only the happy path today. It places an order and checks that the payment order it creates carries the commodity id and the UNPAID status. Nothing covers a user with no saved receipt address, even though new accounts often start that way. I want the confirm page to stay usable in that case: the commodity name renders, and the user gets a clear "暂无收货地址" toast instead of a silent blank or a crash. The parallel shop purchase test is gaining a matching no-address case that asserts the pay page stays open with an empty consignee. This test should be the confirm-page counterpart.

The test logs in without adding any address. It looks up the recorder by name in ShopRoutes.goods, since the id isn't fixed. It opens ShopOrderConfirmActivity through forward, so it goes in the way the app enters it. Then it waits until both the screen text and the last toast match. Waiting on both pins down that the goods loaded and that the missing address was reported, not just one of them. I still need to check that the default-address call returns empty for this user and not an error.